Only article news do anything when tapped on the inspiration screen. Tapping a recipe, a pack or a link news does nothing, so most of the carousel is dead to the user. A recipe news should open that recipe's detail screen. A pack news should show the pack the way the recipe detail shows it. A link news should open its page. Articles should keep opening the news article screen. The existing inspiration test only checks the article case, and it should also prove that each of the other kinds reaches its own destination.

Today `onNewsSelected` in the inspiration activity handles a single case. When the news type is `ARTICLE`, it builds a URI from the app scheme and host and starts an `ACTION_VIEW` intent limited to our own package. Every other type falls through silently. The test mirrors this. It selects the market's appliances, launches the app, checks the eight news titles in the pager, taps position 1 ("Menu de printemps"), and asserts that the resulting intent resolves to `NewsArticleActivity` with the right `extra_title` query parameter.

The activity needs three new branches. A recipe news goes through `NavigationManager` to `RecipeNavigationDictionary.RecipeDetailPath` with a `variantId` parameter taken from the news' recipe id. I use the navigation layer rather than starting `RecipeDetailActivity` directly, so routing stays in the dictionary as it does elsewhere. A link news becomes a plain `ACTION_VIEW` on its external link. This one has no package restriction, since the page is outside the app.

The pack case is the awkward one. The recipes module already has `PackDetailDialogFragment`, and that fragment asks its host, through `PackDetailActivityInterface`, for a `PackDetailFragment`. So the activity has to implement that interface. It remembers the tapped `NewsPack` in a field and shows the dialog under a fixed tag. When the dialog asks, the activity builds the detail fragment from the pack's name. `NewsPack` has no `getName()` yet, so I add one over the realm accessor. The recipes side needs a `RecipesPack` that can be built from just a key and a name, because a news only names its pack. Keeping the default constructor is probably required for Realm. Reusing the dialog is better than writing a pack screen for the news module, because the pack then looks exactly as it does from the recipe detail. One edge case is that the stored pack is lost on recreation while the dialog is still showing. That still needs a look, but it is no worse than the rest of this screen's state handling.

For the test, I pull the tap gesture (set the pager item, then dispatch a down and up at the same point) into a small `tap` helper. Then I check each type against the fixture order.

- **Position 0**, "Poulet au curry", must resolve to `RecipeDetailActivity` with `variantId` equal to `r-101`.
- **Position 4**, "Notre boutique", must start an intent whose data string is the shop URL.
- **Position 3**, "Pack hiver", starts no activity. After idling the main looper, I look up the dialog by its tag, then find the `PackDetailFragment` by `PackDetailFragment.TAG` in the dialog's child fragment manager. The pack-name header must read "Hiver".

I am renaming the test because it now covers every kind of target, not just the article.